The two launch helpers in ContinuePlayingAct copy model.item and model.from into throwaway locals just to pass them straight to PlayerActMdl. This adds clutter with no benefit. Pass the model's values directly so the helpers read plainly, with no change in what the player receives.

Right now launchPlayer reads model.item into a local called item and builds PlayerActMdl(item). launchPlayerContinue does the same with both item and from, then builds PlayerActMdl(item, 0.0, from). Neither local is used anywhere else in its function. Each is read once, just before the navigate call, so inlining model.item and model.from keeps the arguments identical. The only timing difference is that the property read happens inside the call expression instead of one statement earlier. Nothing runs between the two points, so that does not matter. The delayed finish() posted on rllPlayContinue after 500 ms stays exactly as it is.

I'm keeping the explanatory comments, since they document behaviour rather than the locals. I'll probably also tidy the odd indentation while I'm here. Other files change alongside this, but nothing here depends on them. A test, if any, should check that both paths still navigate with the model's item, and for the continue path, with 0.0 and the model's from. It should also check that the activity finishes after the delay.